When a row is deleted from an item list form field and none of its delete actions replaces the field's value, only the row's view disappears. The stored list keeps the item. The field value should always lose the deleted row so that view and data stay consistent.

Right now `onItemRemove` looks up the row at `position`. It fires each of that row's actions whose id is "action_item_delete" through the delegate's `triggerRubikAction`, then calls `adapter.notifyItemRemoved(position)` and `formFieldValueChanged()`. Nothing here touches `this.value` or `adapter.items`. If no handler sets a new list, the adapter is told a row went away while its backing list still holds it. Later binds and positions can then drift, and the value reported upstream still contains the deleted item.

I don't want to always drop the row myself, because a handler may already set a new list. Removing the index again would then delete a second item. Instead I take a reference to `this.value` before firing the actions and compare identity afterwards. If the value is still the same array, I filter out `position`, set it through `super.setValue`, and set `adapter.items` to match, before the notify call. This probably assumes handlers replace the array and do not mutate it in place, which is worth checking. A test should pin down two cases. In one, a row with no delete action is removed from both value and adapter. In the other, a handler that sets its own list is not shrunk a second time.